The adapter that supplies the swipe background for a task row keeps its icon and colour under the names progressState and sizeValue. Those names misdescribe the values, which are an ImageVector and a packed long colour. Anyone reading or changing the swipe background gets misled. The fields and constructor parameters should carry names that say what they hold, and the behaviour must not change.

TaskPanelBoxContentAdapter holds a Task, an ImageVector, a long and a Function0 action. Its invoke passes them, with the box scope, swipe state, threshold, width ratio, composer and changed flags, straight to TaskPanelKt.swipeBackgroundContent. The ImageVector is the icon drawn behind the swiped row. The long is the tint that goes with it. Yet they are called progressState and sizeValue, names that suggest a progress object and a byte size. That makes the call site hard to check.

I'll rename them to icon and tint in the fields, the constructor and the invoke call. The types and the argument order into swipeBackgroundContent stay exactly the same. I'm keeping this a rename so nothing that constructs the adapter needs to change beyond any named references to the fields. Fields referenced by name elsewhere still need a look.

The same vague names turn up in sibling adapters, and I'll give those the same treatment together. ComposeTaskImageAdapter gets icon and tint. TaskPanelColumnAdapter and TaskPanelTextAdapter get their own descriptive names. TaskPanelLazyListAdapter's five numbered state lists become running, pending, paused, failed and completed.

In the column and text adapters the constructor order differs from the call order. I'll keep the existing comments describing that mismatch, reworded with the new names, and leave the order alone.

A test should confirm that the icon and tint given to the constructor reach swipeBackgroundContent unchanged and in the same positions.